The absence and violation form tests each carry their own copy of the routine that picks students through the search dialog. Any fix or change to that dialog has to be made twice. I want one shared helper, usable by both tests, with behaviour unchanged.

Right now CreateAbsenceActivityTest has a package-private static addStudents(Activity, ...). CreateViolationActivityTest has a private one typed to CreateViolationActivity. The bodies are the same. Each one clicks txt_addStudent and takes the latest dialog from ShadowDialog. It asserts that lv_individuals holds 3 entries. For each name it finds the item index, populates the items, and clicks that child's cb_individual checkbox. Then it presses txt_select. The duplication is the whole problem.

ViewSupport already holds shared view helpers like settle and pick, so I'm moving the method there as a public static that takes android.app.Activity. That covers both activity types. I'll add the assertEquals import and check that Dialog, ListView and ShadowDialog are imported in ViewSupport. Both tests then call ViewSupport.addStudents and drop their now-unused imports.

The count of 3 is hardcoded and depends on the shared fixture data. I'm keeping it as is rather than making it a parameter, because both callers expect the same number. The existing tests should pass unchanged and will show that the extraction preserved behaviour.